The user-info DAO binds an entity's nineteen columns to an insert statement in two separate places: once for the raw Android SQLite statement and once for the database-abstraction statement. The two copies must be kept in step by hand, so adding, reordering or renaming a column risks one path writing values to the wrong index or skipping a field. I want the raw-statement binding to produce exactly what the abstraction-based binding produces, with the column-to-index mapping kept in a single place so future schema edits touch only one spot.

Today the SQLiteStatement overload of bindValues in UserInfoBeanDao does everything itself. It clears the bindings, binds idcardseqno at index 1 and state at index 5 as longs, and binds each of the seventeen string fields (useraccount, password, faceurl, nickname and the rest, up to imUserPassword at 19) only when the getter returns non-null. A null string is simply left unbound, so it stays NULL after the clear. This DAO extends greenDAO's AbstractDao, which probably also requires a DatabaseStatement overload of bindValues with the same list. That is the duplication I want to remove.

The simplest fix keeps the DatabaseStatement overload as the only real implementation. The SQLiteStatement overload becomes a one-line delegate that wraps the statement in greenDAO's StandardDatabaseStatement and calls that overload. I could do the opposite and have the abstract version unwrap to SQLiteStatement, but that would tie the general path to Android's concrete type and fail for other Database implementations. Wrapping goes the right way, because the abstraction is the more general of the two. This needs only the StandardDatabaseStatement import; no other file changes.

Before relying on the delegate, I need to check that the DatabaseStatement overload really matches the code I am dropping. It should call clearBindings first, since without that a value left from an earlier row would leak into a later insert whenever a string field is null. It should use the same indices 1 through 19 and the same long-versus-string choice for idcardseqno and state. It should also skip binding for null strings in the same way. If any of these differ, I fix that overload rather than keep two versions. Creating one small wrapper object per bind is a cost I accept.

A test should insert a UserInfoBean with every field set and read it back, checking that each column lands where it should. It should then insert one with several string fields null right after a fully populated row on the same statement. That pins down that nulls stay NULL and do not pick up earlier values. Running both the insert and the insert-or-replace paths would cover callers that use the raw statement as well as those that go through the abstraction.